In GroupSyncCallback, onResponse names its parameter and local variable obj and obj2. These names say nothing about what they hold, which makes the callback harder to read and maintain. Give them descriptive names without changing any behavior.

Right now onResponse takes the Volley response as obj, casts it to JSONObject as obj2, and passes that to a new EbookAsyncTask along with the host GroupMessageManager, a fresh LinkedHashMap and a fresh ArrayList. The comment already notes that any non-JSONObject response throws ClassCastException at the cast. The names obj and obj2 don't tell a reader which value is raw and which is parsed. I'll rename the parameter to response and the cast local to json, and update the one place it is passed to EbookAsyncTask.

This is a pure rename, so the cast, the unused tag local, the raw collections and the execute call all stay exactly as they are. Cleaning those up would be a separate change. The parameter name isn't part of the override signature, so callers are unaffected. No test needs to change; existing behavior, including the ClassCastException on non-JSON input, should stay the same.